The app-info call to native code sends the app ID as a hardcoded "847" in two places. Every other build value it sends already comes from the build configuration. If the app ID changes for another build or product, someone has to find and edit these literals by hand, and a missed one reports the wrong app. The app ID should follow the build configuration like the rest. Magic numbers in nearby platform checks should also read clearly.

Right now `CallAppInfo` and the runnable in `_CallAppInfo` both pass the literal "847" as `sAppID` to `nativeCallAppInfo`. The other build-derived arguments come from `D`: `GetMarketCode`, `GetVersionCode` and `GetVersionString`. So the app ID is the odd one out. Two copies of the same literal can also drift apart. I'll read it from `D.BUILD.APPID` in both calls so there is a single source.

I still need to check that `D.BUILD.APPID` is a String, since the native signature expects one. I also need to confirm it currently holds "847" for this build, so the value sent doesn't change. The other arguments stay as they are: "000" with `U`'s country and language in one path, and null with 1 and 1 in the thread path.

While I'm in the file, the vibrate path compares `Build.VERSION.SDK_INT` against the bare number 26. I'll swap that for `Build.VERSION_CODES.O`, which is the same value. The `VibrationEffect` branch and the 30 ms fallback behave exactly as before.

The banner code's `LayoutParams(-1, -1)` gets the same treatment with `MATCH_PARENT` constants. Those are also equal in value, so that comment no longer needs to explain -1.

A test should pin down that both app-info paths send the configured app ID, and that it matches the former "847" for the current build. It should also check that the vibration API choice still splits at API 26.